The information-message action does not fit its callers. Message parameters that arrive as a vararg of strings cannot be handed to it without copying. The default "Open Settings" handler for camera and storage permission denials should use the same app-settings navigation as the rest of the app.

Right now NotifyInformationMessageAction takes its parameters as Array<String>. In Kotlin a vararg String parameter arrives as Array<out String>. A caller that forwards its varargs, probably the view's notify method, therefore cannot pass them straight through, because the array type is invariant. The class only reads these strings, presumably to fill the message text. Declaring the property as Array<out String> costs nothing and lets callers forward without copying, which is better than converting at every call site.

The click action also needs a fix. When no callback is supplied, ANDROID_CAMERA_PERMISSION_DENIED and ANDROID_STORAGE_PERMISSION_DENIED fall back to OpenSettingsCallback(activity). I want them to use NavigateToAppSettingsAction(activity) instead, matching the action-style naming this class itself follows by implementing () -> Unit. I still need to confirm that it takes the activity and opens the app settings page. The precedence stays the same: a caller's callback wins, and other message types get no default. A test should check three things. A permission denial without a callback gets the settings navigation. A supplied callback overrides it. Forwarded vararg parameters reach the message text unchanged.